The channel future factory reads its RMI settings using property keys and default values written out as string and number literals, and other classes spell the same keys out again. Keeping these copies consistent is fragile: renaming a key or changing a default means hunting through several files. The instance id also cannot be set on its own, because it reads the same key as the instance name, so the two always match. I want every RMI setting here to use the keys and defaults that the bootstrap defines, and I want the instance id to come from a key of its own.

Today `instantiate()` reads seven settings from `config`. These are the instance name, the instance id, whether to export, the registry host and port, the create-registry policy and the bind name. Each uses a literal key under "com.syrovia.commons.app.rmi." with an inline default such as "APP_RMI_SERVER", "localhost" or 5000. `name` and `instId` both read "com.syrovia.commons.app.rmi.instanceName", and the comment above them says so. `SimpleChannelFutureImpl` also looks up "com.syrovia.conf.app.rmi.build" by literal. The keys and defaults are really owned by the bootstrap, so copying them into each consumer invites drift.

I'll point each lookup at named constants on `BootStrap` and import it in both files. The defaults for name, id, host, port and bind name will come from `BootStrap` too, so they change in one place. The "always" default for createRegistry stays literal, as it is a policy value rather than a server identity. I could have kept private constants in this factory, but that would only move the duplication. The bootstrap is the one place both consumers can share.

`BootStrap` has to define all these constants with the right types, and the port default has to be an int for `getIntProperty`. I still need to check whether the new key names match the ones deployed config files already use. If they don't, existing settings would silently fall back to defaults. `instId` will now read its own key, so the comment saying name and id are always equal will be wrong and needs rewriting. A test should set each key and check that `StandardProviderResources` gets those values. It should also leave them unset and check the `BootStrap` defaults apply, and confirm that name and instance id can now differ.